Our activities reach resource IDs through custom wrapper classes like AppResources.DrawableRes, StringRes, IdRes, MenuRes and LayoutRes. Everywhere else an Android developer would expect the standard generated R class (R.drawable, R.string, R.id, R.menu, R.layout). The mixed convention makes the code harder to read and maintain, and it ties these screens to the wrapper. We want ResetPasswordActivity and the other affected activities to reference resources through the project's R class directly, with no change in behaviour.

ResetPasswordActivity imports four nested holders from customer.res.AppResources: DrawableRes, IdRes, MenuRes and StringRes. It uses them for the avatar placeholder in the DisplayImageOptions builder, for the reset_password title, and for inflating menu_done and looking up action_done. Each use maps one-to-one onto a field in the generated R class, so I can replace the four imports with a single import of customer.res.R. Then each call becomes R.drawable, R.string, R.menu or R.id with the same resource name. The resource names themselves stay as they are.

I could keep AppResources and only change its internals. But the goal is one conventional access path, so I rewrite the call sites. Other activities need the same treatment. RegisterTradeActivity and SavedMessageListActivity also import from customer.res. CommodityEditActivity imports from customer.dh, so it becomes customer.dh.R there. I have to use the R belonging to the package each file imported from, not assume one package for all. I'll also check whether anything else still refers to AppResources. If nothing does, the wrapper can probably go, but I should confirm that first.

Behaviour stays the same. The menu.findItem(R.id.action_done) call is still a no-op whose result is discarded, as before. There is no runtime logic to test beyond compilation. The real check is that the build succeeds and the screens still inflate. That means the reset-password title, the done menu item, and the avatar placeholder all resolve to the same resources as they do now.